Tapping a match notification, whether it comes from a push message or from a match reminder alarm, does not reliably show that match's channels when the app was not already running. In that case only the match screen is created, so the match and live-channel data the main screen normally loads are missing, and the user sees an empty or broken screen. Opening a match from either kind of notification on a cold start should show the same list of channels, followed by the reload row, that the user would get by opening the match from inside the app.

The match screen gets its match and channels from the lists in PublicDataStore, chiefly allOfMatches and allOfLiveChannels. Those lists are filled when the main screen loads its data. Inside a running app that always happens first. When a notification is tapped after the process has died, though, Android builds only the activity at the top of the saved intents. The stores are empty, and the match screen finds nothing to show for the id it was given. The push path, built in MyFirebaseMessagingService, and the alarm path, built in MatchAlarmBroadCastReceiver with MatchAlarmManager's keys, both end up there.

I could route every tap through the main screen so it loads everything and then forwards to the match. That makes the user wait on the whole home load, and it depends on how the back stack is restored. I would rather have the match screen cope with empty stores itself: if it cannot find the match or its channels, it fetches what it needs and then fills its rows. Before settling on this, I still need to check how the stacked PendingIntents are built on each path.

The two paths pass the match id differently. The push gives match_id as the string "101", while the alarm puts an int under KEY_MATCH_ID. Both must resolve to the same match. Each notification's tap probably uses the current time as its request code, so two notifications posted in the same millisecond could share one PendingIntent. The neighbouring messaging-service test already has to space its deliveries for this reason, so this test should check that two distinct notifications exist. The reload row must still come last, after the channels.

The test runs against the stub server. It delivers one push and one alarm broadcast, idles the main looper, and expects exactly two notifications. For each one, it clears both stores to act like a fresh process, takes the last saved intent from the tap's PendingIntent, and builds only the match screen from it. It then asserts that the rows after the first are the two channels, "القناة 1|2" and "القناة 2|2" in the format the shownRows helper produces, followed by the reload_info text.